Background work such as form submissions, favorite loading and install status checks is dispatched through the image loader's singleton, sometimes with post and sometimes with execute. Non-image work should go through one clearly named, general-purpose background executor, and every call site should behave the same way.

In DonateActivity the submit button shows a progress dialog and then hands submitTask to AppImageLoader.getInstance().post. Other screens do the same with execute or post: ZfbActivity, FavoriteActivity, InstallActivity, QuestionHandler, TaskMessageHandler, TaskBroadcastReceiver and UserModeLocationListener. Sending plain network and database Runnables through an image-loading class hides what is going on, and having both post and execute leaves it unclear whether the two differ. I'm introducing BackgroundExecutor with a single execute method and pointing every call site at it, instead of renaming post to execute on AppImageLoader, so image loading and general task scheduling stay apart.

In this file only the import and the one call change. The dialog and canDo logic stay as they are. I still need to check whether AppImageLoader's post ran tasks on a different thread or queue than execute. If it did, the timing in DonateActivity and the other post callers could change. A test should confirm that submitTask runs off the main thread exactly once per valid submit.